The privacy policy screen parses its server response into a JSON object whose local name says "profile". That name is misleading in privacy-policy code and suggests it was copied from the profile screen. Rename it so the parsing reads as privacy-policy handling, with no change in behaviour.

In Privacy_PolicyActivity, json_privacy is parsed into a local JSONObject called jsonObj_profile when it is not null. From that object the code reads "status" as a string, then "data" as a string, then "data" again with getJSONObject into a local named data. Nothing about that object concerns a profile. The name probably came over from another screen, and it makes a reader wonder whether the wrong response is being parsed. I'll rename it to jsonObj_privacy to match json_privacy and update its three uses.

This is a pure rename. The keys read, the println output and the catch block that prints the stack trace all stay the same. The local data declared with getJSONObject does look like it shadows or clashes with the data assigned just above, and it is never used. That still needs a look, but I'm keeping it out of this change so the rename stays behaviour-neutral. A test should only confirm that status and data still come out of the same response as before.